The DB cache homes keep a plain map of dependent homes in oDB. The map is read, written and cleared from different threads without any coordination. Under concurrent load, clearing a cache or notifying dependents can throw ConcurrentModificationException or leave the map corrupted. The dependent-home registry should tolerate concurrent registration, clearing and notification. The fix should be consistent across every generated cache home that has this pattern.

Today oDB is a bare HashMap. Three things touch it. Registration adds dependent homes. notifyDBClearListeners walks keySet, calls dbCacheChanged on each listener, then clears the map. The cache-clear path walks oDB.values() to mark each dependent dirty through ctx.markCacheDirty. None of these are synchronized. A registration racing an iteration probably explains the failures, and a listener callback that re-registers during notify could also change the map while it is being walked.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone doesn't protect iteration, though. In notifyDBClearListeners, I'll hold the map's monitor only long enough to copy it into a new HashMap and clear it. Then I'll fire dbCacheChanged on the copy outside the lock, so listener code never runs while we hold it. Clearing before the callbacks means anything re-registered during notification survives rather than being wiped, which differs slightly from the old order. For the values walk, a new ArrayList(oDB.values()) snapshot is enough, because the ArrayList constructor calls toArray, which the synchronized wrapper guards.

I'm not making the whole method synchronized, because that would hold the lock across listener callbacks. The same edit goes into every generated DB cache home with this pattern. A test should register homes from one thread while another thread repeatedly notifies and clears. It should assert that no ConcurrentModificationException occurs and that every registered listener is notified at most once per clear.